The compiled GraphQL selection objects import scalar type references under names such as flushPriorityEvent, getAllSnapshotsToSend and insertAndTriggerOnUpdate. These names do not resolve to the real scalar declarations, so the selection code does not build. One field argument also does not resolve. The selections should point at the real String, ID and URI type definitions, and the "size" argument should be built from the proper input-argument reference.

In this file, the `reset` object and its selections import `flushPriorityEvent`, `getAllSnapshotsToSend` and `insertAndTriggerOnUpdate` from the graphql type package and use them as field types. Those declarations are not the scalar types the selections need. The fields are meant to be typed as string, ID and URI, which in this package probably live under `StringType`, `IdType` and `Uri`. The fix that touches the least is to import the real types under the old names with aliases. Then every field builder that refers to `flushPriorityEvent` and the others keeps compiling without rewriting each use, and the same aliasing works across the many sibling selection files that share the problem. Renaming every usage would be cleaner but would spread edits through large generated-style bodies.

The "size" argument, set to "SQUARE_320", is built from `LeaderboardEventStarted.getMetric.diff()`, which probably isn't a valid argument definition. It should come from `LeaderboardEventStarted.getInputArgument()` instead. I still need to check that this accessor exists with that name. A compile of the module is the main test, plus a check that the argument's name and value still serialize the same way.